The helper that adjusts Compose change flags before restart and wrapper calls is named `W`, which tells readers nothing. Call sites should read clearly, showing that they update the changed flags, so the restart logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `ComposeCallWrapper.invoke`, the code sets the lowest bit of `fourth` and passes it through `r_2.W` before dispatching on the case. Cases 5 and 6 do the same with `fifth`, because there `fourth` is passed as an index. The name `W` does not say that the helper produces the changed flags for the target composable, and this pattern appears in many restart lambdas and wrappers across the project. I want to give the helper a descriptive name, `updateChangedFlags`, and not add comments at each call site. One rename fixes every caller at once. Comments would have to be repeated and could drift.

This is a rename only. The `or 1` at each call stays as it is, and so does the choice of `fourth` versus `fifth` in cases 5 and 6. Every other caller of `W` has to switch in the same step, or the build breaks. Related helpers such as `U` (which becomes `updateNode`) and the composer's `H`/`V` get matching names in the same pass. A test should confirm that the flag values are unchanged, for example that an input of 6 still becomes 7 before the helper runs.